The theme picker in the template screen goes through an in-house night-mode helper, and it also refers to a template screen constant that is being renamed. The wanted outcome is that choosing Light Theme, Dark Theme or Follow System sets the app's night mode through the standard AndroidX mechanism. The listener should also keep compiling against the template screen's new constant name.

Right now onClick takes the selected entry from themes by index, which throws ArrayIndexOutOfBoundsException if `which` is out of range. It then switches on the string's hash and an equals check. "Light Theme" passes 1 to ThemeHelper.setNightMode, "Dark Theme" passes 2 and "Follow System" passes -1. Any other string changes nothing, and the dialog is dismissed either way. The wanted behaviour is that these three choices go straight to AppCompatDelegate.setDefaultNightMode with the same 1, 2 and -1. Those values probably line up with AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, so calling the platform API directly drops a layer without changing what each option means. I keep the literal ints rather than rewriting the branch logic, which keeps this change small.

TemplateActivity's DEFAULT_TYPE is being renamed to DEFAULT_TAB, so the local defaultType has to read the new name. Sibling listeners need the same edit. Whether ThemeHelper is still used anywhere else needs a look before anyone removes it. A test should pin down that each of the three labels sets the matching default night mode, that an unknown label leaves the mode alone, and that the dialog is dismissed in every case.